The logout dialog code carries noise that makes it harder to read. There are redundant explicit type arguments on the view lookups and a pointless local copy of the activity field. In the sibling dialog, the close image is named as if it downloaded an app. I want both classes cleaned up so names and calls match their purpose, with behavior unchanged.

In LogoutDialogView, initView passes explicit type arguments to ViewUtil.getView (Button for the exit button, ImageView for the close button). The assignment targets, exitButton and closeButton, already let the compiler infer these, probably because getView is a generic method returning its type parameter. That is worth confirming before dropping the arguments. In showDialog, a local Activity variable copies this.activity and is then used for the AlertDialog.Builder and for the style lookup. It adds nothing. Removing it lets those uses resolve to the field directly, with the same value.

The sibling LogoutDialog still names the image bound to "fjd_dialog_login_close" downApp, even though clicking it only dismisses the dialog. I am renaming it to closeButton everywhere: the field, initView, setOnClick and the onClick comparison. This also matches the name LogoutDialogView uses. None of this should change behavior. A quick check should still show the close image dismissing the dialog and the exit button going through its existing path.